The recommended products view model no longer fits the current Product model, the product block type and the recommended-list ProductItem it builds. It still calls getter-style accessors such as getItemListNameAll() and getCatalogsWithTitles(), reads imageUrl as a plain property, and passes named arguments (uuid, avatarLink, suggestedTitle, preOrder, product) that ProductItem no longer uses. The code needs to follow the current names so it compiles again. The add_to_wishlist and add_to_cart analytics, and the way products map to list items, must behave exactly as they do today.

Two parts of this view model depend on those shared APIs. The add_to_wishlist and add_to_cart analytics build a Bundle and get the list name from blockType?.getItemListNameAll(). They add item_category from the first entry of product.getCatalogsWithTitles(), but only when that list is non-empty and the entry has a title. Both accessors are now Kotlin properties, so I switch to blockType?.itemListNameAll and product.catalogsWithTitles. The event names, the bundle keys, the null handling and the catalogs.size > 0 guard stay as they are.

The mapping extension turns a list of Product into ProductItem using named arguments. The parameters have new names. uuid becomes id and keeps the "Err" fallback for a null id. avatarLink becomes imageUrl, and its value now comes from it.getImageUrl(), which the sibling mappers also call now. suggestedTitle becomes description. preOrder becomes isBlockedByBL. product becomes __raw. That last name is unusual, and the asProductItem helper in another file passes raw instead. That helper's ProductItem may be a different class, so I should check which ProductItem this file imports before I trust __raw. Several of the other mappers pass arguments by position. I keep named arguments here, because with this many booleans and counts a reordered parameter list would otherwise compile silently with swapped values.

One point needs care. The preOrder value becomes isBlockedByBL, but the expression stays mode == ORDER_EDIT && it.preOrder == true. The view model keeps computing the same thing; only the name on the receiving side changes. I should check that the adapter still treats that flag the way the screen expects.

A test should pin down three things. First, a product with a null id maps to id "Err". Second, in ORDER_EDIT mode with preOrder true, isBlockedByBL is true, and in any other mode it is false. Third, the analytics bundle includes item_category only when the first entry of catalogsWithTitles has a title.